Several fragments keep the host activity in fields with numbered names such as context6, context2, context9 and activity11. The names say nothing about what the field holds. They also look like copies that differ for a reason, which makes the code harder to read and review. In the member card record fragment, and in the other fragments with the same pattern, I'd like the field named for its purpose: it is the context of the host activity. Behaviour must not change at all. Only the name changes, and every use of the field should follow it.

In MemberCardRecordFragment a private Context field, context6, is assigned from getActivity() at the start of onCreateView. It is then passed wherever a Context is needed: to the RequestTask in loadRecords, to MemberApi2.listMemberCardRecords inside that task, to the SwipeFooterView in initViews, to C4_Membercard_RecordListAdapter and LayoutInflater.from in setupList, and to ToastUtils.showWithDuration when no more data arrives. The numeric suffix carries no meaning. It only makes the field look special, as if a reader should go looking for context1 through context5. I'm renaming it to hostContext, which says what it is: the context of the activity hosting the fragment.

I'm doing a plain rename rather than dropping the field and calling getActivity() or requireContext() at each use site, even though the code invites that. The field is captured once in onCreateView and then read inside anonymous RequestTask subclasses whose executeRunnableRequestData probably runs off the main thread and possibly after detachment. If each site called getActivity() it could return null there, where the cached reference does not. That would change behaviour, and this work is meant to be name-only. Keeping the field keeps its lifetime and null-ness exactly as they are now. Whether caching the activity is wise belongs in a separate discussion.

The same pattern shows up elsewhere, so I'm applying it consistently. ChatListFragment's context2 and IncomeFragment2's context9 become hostContext. In HotItemListFragment the field is typed Activity, so activity11 becomes hostActivity. That file still uses it in the same places: the B2_HotItemAdapter constructor, the RequestTask, and BusinessRequest.syncRecords. Other fragments probably share this naming and need the same treatment, so I'll search the project for similar numbered Context and Activity fields. Each field is private, which limits the search to its own class. I still need to check that nothing in a subclass or in BaseFragment declares a field or local named hostContext that the new name would shadow or collide with.

There's no logic to test. The real check is that the project compiles and that no stray reference to an old name remains. A quick manual pass is still worth doing. The member card record list should load and page, and show the "没有更多数据" toast at the end. The chat list should sync and open search. The income screens should launch their detail activities. The hot item list should refresh. Each of these should behave exactly as before.